When messages arrive from two different contacts, tapping the older contact's notification opens the chat of whoever wrote last, and after one tap the other notifications stop opening anything. Each notification should open the chat of its own sender.

Right now every chat notification builds its PendingIntent with request code 0 for the same Chat activity. The system treats intents that differ only in extras as the same intent, so all chats share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites "numero_contact" with the latest sender's number, and FLAG_ONE_SHOT lets that shared intent fire only once. I want to keep both flags, because refreshing extras within one chat and single use per tap are fine. So I'll make the request code per chat by using somenumero.getContact().getId().intValue(). A data URI carrying the number would also work, but the contact id is already at hand and is stable per chat. Casting a Long id to int could collide for huge ids, which is probably acceptable.

The test should have Bob and Carol both message Alice before she signs in, wait for two notifications, and pick Bob's by its content text. Sending it must open Chat for Bob rather than Carol.